The ReminderNotification class works, but a few spots are confusing to read. The constructor parameter intentOrigen ("origin intent") is actually the activity the notification opens. There is a redundant cast on the typed getSystemService call. The priority is set with a bare 0. A short cleanup is wanted so the intent of the code is obvious, with no change in behaviour.

The constructor takes a Class named intentOrigen and stores it in targetActivity. That field is the destination the notification's PendingIntent opens, so the parameter name says the opposite of what it does. I'll rename it to actividadDestino, keeping the Spanish style of the other parameters. Callers pass it positionally, so nothing outside changes. The builder is also kept in a throwaway local before show(), and I can pass buildNotification() straight in.

In createChannel, the API-26 branch calls context.getSystemService(NotificationManager.class). That typed overload already returns a NotificationManager, so the cast is noise. The else branch uses the string-based overload and still needs its cast, so I'll leave that one. In buildNotification, setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, which is the named constant for that value, so the priority doesn't change.

None of this should alter runtime behaviour. A check should confirm that a notification still appears on both sides of the version branch, with the same channel, priority and content intent opening the given activity.